ApiPresenter's subscription code is hard to read and hard to maintain. Its fields, parameters and the call chain in subscribe() use short, opaque identifiers such as a, b, h_2 and m, so nobody can tell at a glance what retries, which scheduler is used, or where the disposable is stored. The presenter should use the standard RxJava types and operator names. Its behaviour must stay the same, and it needs to match the other presenters and dialogs that are being cleaned up in the same way.

At present ApiPresenter keeps a field typed as a, creates it lazily the first time subscribe() is called, and disposes it through disposable.a(). The subscribe(h_2, m) method runs a chain of calls all named a or b. When I line it up against the helpers that are being cleaned up alongside it, it matches a familiar pattern: a retry of zero, subscribeOn an IO scheduler, a doOnSubscribe consumer that adds each Disposable to the container, observeOn the main thread, and finally subscribe(observer). So a is CompositeDisposable, b is Disposable, h_2 is Observable, m is Observer, s.a.u.d is Consumer, s.a.y.a.b() is Schedulers.io(), and s.a.r.b.a.a() is AndroidSchedulers.mainThread(). Nothing needs fixing at the behaviour level. What is needed is to restate the same chain using the real RxJava 2 names, so the code reads the same way as in ProductTypeDialogFragment and CityPresenter.

I am keeping the structure exactly as it is. The lazy creation stays, and so does the null guard in dispose(), which makes the call a no-op when subscribe() has never run. The retry(0L) could be dropped as a no-op, but I am leaving it in because this is a pure rename. The subscribe parameters remain raw Observable and Observer, so existing callers that pass ApiObserver subclasses still compile. Subclasses that read the disposable field will now see CompositeDisposable, so they need a look. The main check is whether it compiles. A test, if written, should confirm two things: dispose() before any subscribe does not throw, and after subscribing, dispose() disposes the subscription.